The upgrade helper has three rough edges. When the two version strings compare equal, the comparison should return 0, but the equal case probably falls through with a leftover value instead. When the server sends no Content-Length, the connection reports -1, and the progress callback then computes a negative or meaningless percentage. A failed or interrupted download leaves the input stream, the output file stream and the HTTP connection open, which leaks resources on every failed attempt. Equal versions should compare as equal, unknown-length downloads should not report bogus progress, and a download should always release what it opened.

The version comparison walks the segments and breaks as soon as one differs, setting `result`. If it never breaks, `result` keeps whatever it was initialised to. Since the sentinel being checked for afterwards is -5, I infer that this is probably the starting value, and that "no segment differed" therefore comes back as -5 rather than 0. I will map -5 to 0 after the loop, inside the try. That way an exception in the comparison still leaves the catch path as it is. I still need to look at how callers treat the return value, to be sure that 0 is what they expect for equal versions.

In the progress listener, `contentLength` comes from `instrumentedConnection.contentLength`, and `HttpURLConnection` gives -1 when the length is unknown. The formatted percent would then be negative and shown to the user. I will return early when `contentLength < 0`, so nothing is reported in that case. I am not touching the existing comment about a length of 0.

The download thread is the bigger problem. `FileOutputStream` is closed only on the happy path, after the read loop. If `read` or `write` throws, or the progress callback throws, the file handle stays open. The input stream is never closed, and the connection is never disconnected. I will wrap the input stream and the file stream in `use`, keeping `flush()` inside so the close comes after it. For the connection I need a `finally` block. The connection is created inside the try, so I will hold it in a nullable `openedConnection` declared before the try. I assign it right after `instrument(...)` returns and call `disconnect()` on it in `finally`. If `openConnection` or the cast fails, the variable stays null and there is nothing to release. Using `use` on the connection itself is not possible, because `HttpURLConnection` is not `Closeable`.

Tests should check three things. Comparing two identical version strings returns 0. A progress callback with `contentLength` of -1 does not invoke the percent formatting or the downstream progress update. A simulated stream failure partway through still reaches `onFailure` and leaves the file stream and connection closed. The normal non-failure path should still write the whole file and report progress as before.